The alarm-scheduling code in FetchAlarm names its intent variables with the misspelling "alram" (intent_alram, intent_alram_begin) in the periodic fetch alarm, the lot alarm, the lot-begin alarm and the lot-change alarm. The typo makes the code harder to search and read, and it sits alongside similarly unclear local names elsewhere in the project. I want these variables spelled correctly, consistently across all four places, with no change to when alarms fire, which receivers they target, their request codes or their PendingIntent flags. This is a readability cleanup only.

FetchAlarm builds an Intent for each alarm it schedules and hands it to PendingIntent.getBroadcast before calling AlarmManager. The periodic fetch uses setInexactRepeating with request code ALARM_FETCH and a first trigger ten seconds out. The lot notification uses set with ALARM_LOT. The begin notification uses ALARM_LOT_BEGIN and is scheduled only when set_alert_begin is greater than unix_time_now. The lot-change alarm uses ALARM_LOT_CHANGE. Every one of these local Intent variables is spelled "alram". Nothing fails because of it, but a search for "alarm" in this file lands on nearly everything except the intents themselves.

The fix is a plain rename. intent_alram becomes intent_alarm in the three places where it appears, each in a separate function scope, and intent_alram_begin becomes intent_alarm_begin. Each variable is local and used once, right after its declaration, so every reference sits beside its declaration. I don't need to hunt for callers. I considered inlining the Intent construction into getBroadcast, which would make the variable pointless. But the calls are already long single lines, and a named local keeps them readable. A rename is also the smallest edit that matches the intent of the cleanup.

Behaviour has to stay exactly the same. Existing comments note that the fixed request codes combined with FLAG_UPDATE_CURRENT make repeated calls replace an alarm instead of stacking another. That matching depends on the request code and on the Intent's component and contents, never on a Kotlin variable name. So alarms already registered on a device still line up with newly scheduled ones. I'll leave the flags, the INTERVAL_HOUR*7 interval, the ×1000 conversions and the log strings untouched. The begin branch keeps its `>` comparison, and the else path still logs "BEGIN INPAST". One small inconsistency there is that add_log gets the date string while add_setalarm_log gets the raw value. It isn't part of this task, so I'm not changing it here.

The same cleanup pass touches other files with the same aim. In F_vip, subscript becomes subscribe along with its log text. In F_pastlist, the button class XBT becomes DateBT. In PJAsyncHttpRequest, the cookie loop names become setcookies, header and parsed. In F_pastshow, the backtick-escaped `val`, the loop variable fh and the iterator it get descriptive names. All of these are private members or locals, though I should still check that nothing outside the file refers to subscript or XBT by reflection or from layouts. That seems unlikely for a private function and a private inner class.

An edge case in this file is name shadowing. The new name intent_alarm must not collide with any other local in those functions. Each function declares only one intent_alarm, and am stays a separate name. The begin intent lives inside the if block, so intent_alarm_begin can't clash with intent_alarm in the surrounding scope. Kotlin also doesn't allow a nested shadow without at least a warning, so the compiler would flag a mistake.

No new unit test is really needed for a rename. The key check is that the project compiles. If there's an instrumented test around scheduling, it should confirm that the ALARM_FETCH, ALARM_LOT, ALARM_LOT_BEGIN and ALARM_LOT_CHANGE PendingIntents still target FetchAlarm, LotAlarm, LotBeginAlarm and LotChangeAlarm, and that calling the scheduling twice leaves one alarm per code. It should also confirm that a begin time in the past skips that alarm.